On the circular screen, a submitted circular is saved with only its subject, message and date. The class and section the teacher picked are dropped, so the circular is not tied to any class. Also, if loading the class list fails, the screen stays empty with no message. I want circulars stored with the picked class and section, and a clear notice when the network request fails.

Right now the Example activity loads the class list into a spinner through a Volley StringRequest whose error listener is empty, so a failed load tells the user nothing. The submit request's params carry only subject, mes and date. The class and section selections, probably held in ss and s12, never reach the server. Each method also builds its own throwaway RequestQueue, so nothing can cancel in-flight work when the screen goes away.

I'll add class and section to the submit params. The error listener will show the same "Please check the Internet connection" toast that FeeRepAdmin is getting. I'll keep one RequestQueue as a field, create it during the class-list load, reuse it for submit, and stop it in onDestroy so callbacks don't fire into a dead activity. Submit and onDestroy now depend on that load having created the queue, which probably happens from onCreate, so I should check that path. The test should pick the second spinner entry and then submit. It should assert that the stored circular line ends with the chosen class and section ("9" and "B"), alongside the success toast and the cleared form.